The nullable boxed gap on ParagraphSpaceStyle, and similar nullable fields and parameters across the codebase, carry an unclear `Nullable2` annotation from the `unnamed` package. Nullability should be marked with the standard Android `Nullable` annotation, consistent with the `NonNull` already imported, so tooling and readers see it uniformly.

Today ParagraphSpaceStyle imports `android.annotation.NonNull` but marks its boxed `gap` field, its getter and its setter parameter with `Nullable2` from the `unnamed` package. The name is unclear, it sits beside the Android annotation it should pair with, and nullness tools and readers will probably treat it as an unrelated annotation. The doc comment stresses that null must stay distinct from a gap of 0, so the marking matters. I will switch the import and the three uses to `android.annotation.Nullable`. Behaviour does not change, because annotations on a field, getter and setter have no runtime effect here.

I would rather migrate every use than alias or keep `Nullable2`, so there is one nullability vocabulary. That means touching LinkStyle, ChatPageConfig, PstnBizController, the decoder result models, the listeners and others. Files in the `unnamed` package that used `Nullable2` without importing it now need an explicit `android.annotation.Nullable` import. After that, I will run a full compile to check that nothing still references `Nullable2`. No behavioural test applies.